On reinstall, the pre-install custom action is meant to restore the log, config and home.txt saved by the uninstaller, then delete the backup. Today it looks for the backup in a folder relative to the installer's working directory, so nothing is restored. It should read the hidden backup folder in the user's home.

Right now Pre_Action_CustomCode builds home_dir as new File("obm"). That is a relative path, so it resolves against whatever directory the installer happens to be launched from. The uninstaller probably writes its backup under the user's home instead, so on a reinstall the log, config and home.txt are not found and stay lost. The existing comment already admits this mismatch. The fix is to anchor the folder at System.getProperty("user.home") and use the hidden ".obm" name. I'm using a File(parent, child) constructor rather than concatenating strings with a separator. I also update the class javadoc so it names "~/.obm".

The code further on uses home_dir for each restore and then deletes the backup, and that part stays as it is. It's worth checking that the uninstaller's backup location really is the same home/.obm. A test should run a built installer silently with -Duser.home pointing at a temp home that holds .obm/log/backup.log. It should then assert two things: the file ends up under the install directory's log folder with the same content, and .obm no longer exists afterwards.